The dealer home screen no longer builds against the current base activity, listener interfaces, cart manager, dialog builder and push library. It still treats layoutId, analyticsScreenName, viewModel and backStackCount as properties and isLoadingShowing as a field. It calls the old notification helper and passes old argument names to HykeInfoDialog. It also overrides the user-info callback with a nullable parameter. The screen needs to compile and keep working as it does now: same routing, cart badge updates, back handling and notification-permission flow. Recording the notification state and opening notification settings should go through the MoEngage push helper.

Today DealerHomeActivity overrides layoutId, analyticsScreenName, viewModel and backStackCount as Kotlin properties with getters. It reads isLoadingShowing as if it were a field, and it overrides isFullScreenActivity as a function. The base classes it extends now expect the opposite shapes. The layout id, analytics name, view model and back-stack count are getter functions. Loading state is the method isLoadingShowing(). The full-screen flag is probably a property on the interface, since the override has to become a val. The sibling fragments, DealerHomeBannerFragment, SearchFragment, BrandCatalogFragment and FilterOptionCategoryFragment, move their layout, view-model, toolbar and analytics overrides to functions in the same way. So this is one consistent API shift, not a quirk of this file. The banner fragment's parent also changes to Hilt_DealerHomeBannerFragment.

The other mismatches are in the collaborators. The cart manager exposes the count LiveData as cartCountChanged, a property, not through getCartCountChanged(). UserInfoListener declares onUserInfoFetched with a non-null UserInfoResponseModel, so my nullable override no longer matches. The body ignores the argument anyway and reads the stored user info from preferences, so tightening the type changes nothing at runtime. HykeInfoDialog.Builder now takes image, title, subTitle, btnText, btnListener and dialogType where I pass icon, infoText, infoDescription, buttonText, listener and type. isCancelable keeps its name.

For notifications, the calls go to the MoEngage MoEPushHelper. Its singleton records the permission result through pushPermissionResponse(context, granted) and opens settings through navigateToSettings(activity). I could rename every call site, but an import alias that keeps the local name NotificationHelper leaves the flow readable and keeps the change small. Only the method names differ. The alias does hide which library is behind the name, so I will keep it obvious at the import.

The behaviour has to stay the same on every path of requestNotificationPermission. If notifications are already enabled, the state is recorded as true. Below TIRAMISU there is no runtime permission, so false is recorded and the settings dialog is shown. On 33 and above, a grant records true only while isActive holds. The grant can arrive after the activity is finishing, and then nothing should be stored. A denial records false. Back handling must still ignore presses while the loader shows, and only forward a press the router did not consume. The cart observer must still be registered before fetchCartCountAsync so the first count reaches updateCartCount.

Other code has to move with this. DealerHomeRouter calls getCurrentFragment() and BaseApplication.instance. It checks BaseDealerHomeFragment<*, *> with star projections. It passes invoiceId and activityResultLauncher to ActivityRouter. It also gains an openFragment(fragment, showAnim, animUp) overload that maps to the four-flag version. My getBackStackCount() delegates to the router's getBackStackCount(), so the router needs to expose that as a function, which I still need to confirm. The remaining subclasses of the same base classes probably need the same conversion. A project-wide build will surface any I miss.

Tests should pin down the following. With notifications enabled, pushPermissionResponse is called with true. On API below 33 with notifications disabled, it is called with false and the dialog appears. A late grant after the activity stops being active records nothing. The dialog button both dismisses the dialog and calls navigateToSettings. While isLoadingShowing() is true, onBackPressed neither asks the router nor finishes the activity. getBackStackCount mirrors the router's count.